The call-capability producers, such as the hold check and its merge, swap-conference, conference-manage, status-hint and number-presentation siblings, are written against base classes, interfaces and methods with unclear names. That makes it hard to tell which framework hooks they override or how their dependencies are gathered. I want them expressed in terms of the standard Dagger Producers and Guava future types, so they read as ordinary producers and can be maintained and wired like any other producer. Their behaviour must not change.

Right now HoldAllowedCheck extends aedx. Its constructor takes two aedl executors and three aeds sources. It wraps each source with aeed.b and hands the superclass a new aeeh built from the class. Two overrides return aasm: b(Object) unpacks a list of Call, a Boolean held flag and AriUserdata, and c() combines callSource.d(), heldSource.d() and dataSource.d() through aagt.M. The shape matches Dagger's producer machinery one for one, so I map each piece onto its real counterpart. The base class becomes AbstractProducesMethodProducer. Sources become Producer and executors become Provider. The token becomes ProducerToken.create. The wrapping becomes Producers.nonCancellationPropagatingViewOf, so cancelling this producer still leaves the upstream sources alone. b becomes callProducesMethod, c becomes collectDependencies, d becomes get, and the return type becomes ListenableFuture.

I keep the superclass argument order exactly as it is: background executor, then token, then lightweight executor. I also keep the source order in collectDependencies, because callProducesMethod indexes the list by position. I leave aagt.M alone. Its name is unclear, but it probably combines the futures into a list, and renaming it is outside this task. I also leave the method bodies as they are, including the comment that unboxing throws if the held source yields null. The types stay raw, as they are today.

The same mapping has to go into every sibling producer. StatusHintLookup also moves from j$.util.Optional to java.util.Optional. Whatever constructs these classes probably needs a look so it compiles against the new signatures. A test should check that each producer gives the same result for fixed inputs, and that cancelling its future does not cancel the upstream sources.